The news widget views are wired to a news source inconsistently. Each view imports its news provider and item callback from a different package, and each calls a different method name to load the list or pick a single item for a temporary widget. One example is loadNews versus requestNewsList, another is pickNews versus getNewsItem. The views should all depend on the one news component the app now provides and use the same operations. That way fetching and category picking behave alike everywhere, and future changes touch a single place.

This news view currently holds an mNewsProvider field typed as NewsProvider, imported from app.common.content.news, and takes ItemCallback from app.common.base.callback. The view uses that source in three places. In the constructor it obtains the singleton with getInstance(context). In getNewsList it calls loadNews with a callback that hands the items to applyNewsList. When mNews.isTemporary() is true, it calls pickNews with the selected category list to show one item. The sibling 2x1 and 2x2 views do the same thing, but through other packages and names such as requestNewsList and getNewsItem. So the need is consolidation, not a behavioural bug in this file.

I'll point the imports at app.net.ItemCallback and app.widget.manager.NewsManager. The field type and getInstance call change to NewsManager, loading goes through fetchNews, and the single-item pick goes through pickNewsByCategory. I keep the field name mNewsProvider so the rest of the class is untouched. Renaming it would only add noise. The callback body, the null check on the picked item, and the showNoNewsView(true) call before loading all stay as they are.

The other news views and NewsListAdapter's openNews call need the same retargeting, or the build breaks once the old packages go. I still need to check that fetchNews delivers on the same thread the old method did, since applyNewsList touches views. I also need to confirm pickNewsByCategory still returns null when nothing matches. A test should pin down both paths: a temporary widget with a category selection shows the picked item, and a normal widget shows the fetched list.